When the release-loan screen fails to start the loan SDK, its error text is returned under the OCR flow's result key ("gotoDNFLLoanOCR"). The caller expecting the release-loan result probably never sees the failure. Errors should come back under the release-loan flow's own result key.

Today the failure branch in UniDNAFReleaseLoanActivity builds a result Intent with either ex.toString() or the fixed message "SDK发现未知异常" when ex is null. It returns RESULT_OK, but the text goes under "gotoDNFLLoanOCR", a key that belongs to UniDNFLLoanOCR. Whatever reads the release-loan result in UniLoanModule probably looks under a different key, so the error is dropped or looks like an empty result. It looks like a copy-paste slip. The comment describing the extra names the same wrong key.

I'll write both branches under UniLoanModule.INTENT_RESULT_GOTODNAFRELEASELOAN. That matches how UniLoanFormalApplyActivity now uses UniLoanModule.INTENT_RESULT_GOTODANFFORMALAPPLY, so producer and consumer share one name. I won't teach the module to also read "gotoDNFLLoanOCR" for this flow, because that would blur it with the OCR flow. I'll update the comment too. I also need to check that the success path and the module's result handler use the same constant. A test should start the activity with bad params, then check that the returned Intent is RESULT_OK and holds the error text under the release-loan key. It should cover both the ex and null-ex cases.